The away-settings test does not act the way a user does. It flips the water heater's switch by setting it directly and calls performClick on views, so it never checks that Save is enabled, or that the view being tapped is on screen and able to take a tap. It also assumes the product starts outside away mode. It should tap controls the way a user would, confirm that every product starts in the location's away settings, and save two real changes, one taking the heater out and one putting it back.

Right now the test opens the location with a bare performClick on the row's rightArrowView. It sets isChecked = true on the rawHomeAwayEquipmentSwitch and clicks uikit_rectangle_button inside saveButton without checking whether it is enabled. Then it waits for the saved AlertDialog and clicks its positive button. Setting isChecked skips the real touch path, and performClick fires even on a disabled or hidden view. A screen that keeps Save off until something changes, or that starts with the switch already on, would still pass. The other tests are moving to run.press, which probably dispatches real touch events (MotionEvent and SystemClock are being imported elsewhere), so this test should use it too.

I will tap the arrow, the switch, Save and the dialog button through run.press. Save is stored in a local, and a small local function waits until it is enabled, presses it, then waits for the showing dialog and presses its positive button. I do not press Save straight away. Save only becomes enabled after a change, so waiting on isEnabled confirms the edit registered. The switch starts checked, and I assert that first, since every product begins in the location's away settings. Then I press it once and save, which takes the heater out, and press it again and save, which puts it back. That covers both directions and leaves the stored state matching the start.

The check of the stored away_config that follows through getUserDataForApp stays in place. Its expectations may need another look, because the final state now comes from two saves rather than one. The test should pin down that Save is enabled only after a change and that each toggle actually reaches the cloud.